The keyboard-state checks that decide whether to send users to keyboard setup go through `com.bumptech.glide.c_2.i` and `c_2.J`, whose names say nothing about their purpose. They should read clearly everywhere as "is the input method enabled" and "is it selected". That way the routing on the splash, main, settings and ad-loader screens can be understood and maintained.

Today ConversationAdLoader calls `c_2.i` on the conversation activity. If that passes and `c_2.J` fails, it launches ConversationKeyboardLauncher on the UI dispatcher. If both pass, nothing is launched. The same two-step check appears in the splash activity's openNextActivity, the main, settings, favourites, theme, dictionary, translation and language coroutines. The comments there only speak of a first and a second check, or name `c_2.i` and `c_2.J`, because the callee names carry no meaning. I want the calls to go through a named helper, `InputMethods.isEnabled` and `InputMethods.isSelected`, across every caller at once. I'm not adding local wrappers per screen, which would only copy the ambiguity.

Behaviour must not change. The branch structure stays as it is: the launcher runs only when enabled and not selected, with the else path untouched. The helper probably has to delegate to, or reproduce exactly, what `c_2.i` and `c_2.J` compute. I still need to check that before relying on it. A test should pin the three outcomes per screen: not enabled, enabled but not selected, and both true.